Starting a game from the main menu does not yet give a working board. On the classic round board there is no cell data. The engine that runs the turn instructions has no game to act on. The board has no tiles for its slots or panel. Resources of kind 113 load as empty slots. Slot captions do not come from the right text, and the rows in the info panel are laid out too large for the panel. The goal is that both the classic and the grid game start cleanly and are playable, with correct captions and a panel that fits.

In the game-start routine, grid.types and grid.colors are only filled when a level task is read through levelCode(). On the other path they stay null, so the round board has no cells to draw or play. I plan to give that path two blank 73-byte arrays, one cell for the centre, five rings of six and an outer ring of 42. The opcodes also need a game, and GameEngine.activeGame is never set here. I will create a GameEvent sized to cell.slotCount right after LayoutUtil.allocateSlots, so there is one card per slot. After the GameScene is installed, the palette tree of the root canvas needs a base tile and a slot tile per slot plus a panel tile. Only then can layoutSlots position them. Building these here is simpler than creating them lazily in the scene, because the slot count is known right at this point.

Three smaller problems sit in the same file. The resource reader treats kind 113 as unknown, so that slot holds null. It should build a Viewport and fill it through readViewport, and the slot numbering stays aligned either way. Slot captions currently format Engine.resource(106509) directly. The format string should instead come from text field 1 of the task 106509, fetched with LayoutUtil.getTask. The label rows in the panel move to a tighter 20-pixel pitch, 140 wide, starting at y 12, so they fit.

Tests should start both games from the menu through handleCommand. The classic game should build 21 instruction entries and the grid game 20, and GameEngine.activeGame.cards.length should equal slotCount. Turn instructions such as roll should run without failing. In the view tests, showRound should leave a first slot's caption of "0". The test teardown has to clear GameEngine.activeGame so that later tests start clean.